The duplicate checks for SCI channel names and LDF file names quietly skip any entry whose name is null. Such entries are never recorded and never reported. Every name passed in should be recorded and checked the same way, so these checks have no special case.

Right now `addSciChannel` and `addLdfFile` only add to `sciChannels` and `ldfFiles` when the name is non-null. A null name makes the whole condition false, so the method returns null without recording anything. That special case hides problems: a missing name never reaches the set, and a second missing name is not flagged either. I want both methods to add unconditionally and report `LGN_SCI_CHANNEL_DUPLICATE` or `LGN_LDF_FILE_DUPLICATE` whenever the add reports the value was already there.

The catch is what the sets do with null. A hash-based set accepts one null and would then flag a second null as a duplicate. A sorted set would throw. I still need to check how `sciChannels` and `ldfFiles` are built, and check the callers that pull names from the tree, so that null either can't arrive or is handled the way we want. Tests should cover a repeated name giving the matching error, distinct names giving null, and whatever null behaviour we settle on.